Opening the dialer settings screen and then rotating the device, or having the activity recreated for any other reason, stacks a second copy of the settings fragment over the first. The screen should show exactly one settings fragment after recreation, with its state intact.

Right now onCreate in OPDialerSettingsActivity always instantiates DialerSettingsFragment from the intent extras and adds it to R.id.content. On a configuration change the support FragmentManager already restores the previous fragment from the saved state, and then onCreate adds a fresh one on top. That gives duplicated, overlapping settings and throws away whatever state the restored fragment had.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I rely on the fragment manager to bring back the original instance with its arguments. I prefer this over looking up an existing fragment, because no tag is set when adding, and the null check is the usual way to do this. The insets setup stays unconditional because it has to run every time. A test should recreate the activity and check that R.id.content holds exactly one DialerSettingsFragment that still has the original extras.